The photo grid adapter, WithPictureAdapter1, loads its images through Glide calls and helpers with unreadable names. These are the option factory Oo0_2 and the corner transform u30078u30070. Sibling adapters already use the standard Glide API and the project's rounded-corner transform. Bring this adapter in line so it reads and builds the same way as the others. The add tile and the photo tiles must look exactly as they do today.

The adapter handles two kinds of tile. For the "add" tile it hides the delete view, uses FIT_XY and loads the feedback_add_pic mipmap into the image. For a real photo it shows the delete view, uses CENTER_CROP and loads host plus url. That request gets an error placeholder of icon_jzsb and a bitmap transform with radius 4, and then goes into the view. Every call after Glide.with in this chain uses names that are unclear, including the import from request.Oo0_2 and app.dialog2.u30078u30070. PersonalDetailReportAdapter already writes the same error placeholder and radius-4 transform with GlideOptions.errorOf, GlideOptions.bitmapTransform and RoundedCornerTransform. WalletEventAdapter is being moved the same way, so the call names here can be matched by position against those.

I'm renaming, not redesigning. The chain maps to load, apply, apply and into, and the two option sets stay as separate apply calls in the same order. I could fold them into a single RequestOptions, but keeping two calls matches the sibling adapters and keeps the change small. Radius 4, the error drawable, the scale types and the add-tile branch all stay as they are. The video badge logic below is untouched. The two imports change to com.bumptech.glide.request.RequestOptions and app.dialog2.RoundedCornerTransform. A check should confirm the add tile still shows the mipmap and that a failed photo load still shows icon_jzsb with rounded corners.